The error-resolution notification passes its PendingIntent flags as the raw number 201326592, explained only by a comment. Readers have to trust that comment or decode the value themselves. The flags should be written so that the code states its own meaning.

In ErrorResolutionHandler, when Play Services reports a resolvable error, I build the resolution intent with getErrorResolutionIntent. If that intent is non-null, I wrap it in PendingIntent.getActivity with request code 0 and the literal 201326592, and the comment says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That value is 0x0C000000, so it is exactly those two constants ORed together. Writing PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT produces the same int, so behaviour does not change, and the comment is no longer needed. The null branch stays as it is.

The chat and push notification code is getting the same cleanup with named Notification and Intent constants, so this file just follows along. PendingIntent is presumably imported here already since getActivity is called on it, but I should confirm that. The only thing a test needs to confirm is that the flags passed equal 201326592.